When a notice opens the in-app browser while the app is in the background, pressing back on a second page (either the hardware key or the on-screen back button) launches the main tab screen, even though the browser only steps back in its own history and stays open. Back should just go back a page, and the main screen should open only when the browser actually closes.

Right now both onKeyDown for KEYCODE_BACK and the bt_backbtn case in the click handler check `from` and `DialogHelper.defaultTrue` before anything else. If `from` is set and the flag is false, they start MainTabActivity with openWhich "tag_home". Only after that do they call handleBackPressed, which decides whether to finish. handleBackPressed probably returns false after the web view goes back one page, so the browser stays on screen while a main-tab intent has already gone out. That is the stray launch.

The fix is to move the main-tab launch inside the `if (handleBackPressed())` branch, just before finish(), in both places. The two handlers have the same logic, so both need the same reorder. The launch then happens only when the browser is really leaving. On the first page, back still finishes and still opens the home tab as before. A test should open the browser the way a push notice does, with `from` set and a second history entry, and set defaultTrue to false. After back, it should check that goBack ran once, the activity is not finishing, and no activity was started.